The test for request URLs checks only that ARouter finds the app's network-params provider by its interface. It should also check that the same provider is reachable by its route path in the generated route tables. A broken path registration would otherwise go unnoticed.

Today the test sets the "app.host" system property to one address and asserts that RequestParams.getPathUrl("list") still resolves against a different host. That shows the host comes from a provider found through ARouter rather than from the property, and so probably by its interface via ModuleService-style lookup. It says nothing about whether the provider is also registered under its path. Code that navigates by path would fail silently if the arouter-compiler tables lacked that entry or pointed at another class.

I will keep the existing assertion and add a second check in the same test. It builds "/toolnetwork/provider/netParams", calls navigation(), and asserts the result is an instance of AppNetParamsProvider. An instanceof check is stricter than a null check, because it catches a path mapped to the wrong provider. That requires importing assertTrue and AppNetParamsProvider. I will also widen the class comment to say the provider is found both by its interface and by its path. Nothing in the production code needs to change.